On the Contact Us screen, tapping a social link crashes the app when no installed app can open that link, for example an unusual URL scheme or a device with no browser. Tapping such an entry should do nothing rather than crash.

In ContactUsScreen, each entry in data?.socialLink with a non-null link becomes a ContactLine. Its click handler calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. The links come from data, so I can't count on them always having a scheme some app handles.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying no app can open the link. I considered checking resolveActivity first. On newer Android versions that check is unreliable unless package visibility is declared, so catching the exception is simpler and dependable. Showing a toast might be nicer, but that is UI work outside this fix. The change needs one new import. A test should tap a ContactLine whose link no app resolves and confirm the screen stays up.